Calling parseGDOTimestamp on an EPG query fails instead of returning the current date and time split into year, month, day and so on. Callers need this to anchor time-range queries, so it should return sensible fields for right now, with the year matching the current year.

Right now parseGDOTimestamp builds a six-element GnsdkInt array and hands its slots to gnsdk_epg_timestamp_parse as output holders. It never fills the array, though, so every slot is null and the native side has nowhere to write. It also passes Calendar.getInstance().toString() as the input. That is Calendar's debug dump of its fields, not a timestamp string the parser can read. Either problem alone breaks the call.

I'll fill each slot with a new GnsdkInt before the call. I'll feed the parser the current time formatted with SimpleDateFormat in "yyyy-MM-dd'T'HH:mm:ss", which is probably the ISO-style form it expects. That needs the java.text import. The formatter uses the default time zone, and I'm not appending an offset, so I should still check whether the parser wants a zone suffix. A test should check that element zero's _int[0] equals Calendar's current YEAR.